The saved-videos list fragment wires its background load and its activity-result registration through unclear local wrapper types. These include a result contract built with a bare number, a custom background scheduler constant and a looper scheduler. It also calls RxJava's internal completable operator classes directly through `subscribeActual`. None of this is public RxJava 3 or AndroidX API.

The fragment should use only the public RxJava 3, RxAndroid and AndroidX APIs, with behaviour unchanged. The video loader runs off the main thread, completion is delivered on the main thread, and the result callback is still registered in the constructor.

Right now the constructor registers an `InstaVideoLoader` as the result callback using `new ResultContract(3)`. What the 3 selects is unclear. The load path wraps the loader in an internal `io.reactivex.rxjava3.internal.operators.completable` class and subscribes it on `BackgroundSchedulers.DEFAULT`. It then takes a `LooperScheduler` from `MainThreadSchedulers` and hands `subscribeActual` another internal operator that pairs the `CompletionObserver` with that scheduler. On failure, a `NullPointerException` is rethrown. Anything else goes through `FatalErrors.throwIfFatal` and `ErrorHandlers.onError` and is then wrapped in an unchecked exception that keeps the cause.

The problem is the reliance on internal operator classes and `subscribeActual`. Neither is meant to be called from app code, and calling `subscribeActual` skips the subscribe hook that `subscribe` applies.

The loader already implements `Action` and `ActivityResultCallback<ActivityResult>`, so the public equivalents fit directly. `Completable.fromAction(loader)` replaces the first operator. `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(observer)` replaces the paired observer. `ActivityResultContracts.StartActivityForResult()` replaces the numbered contract, and the loader's `onActivityResult` already compares the result code against -1. I'm choosing `Schedulers.io()` over computation because the loader lists the public Downloads directory, which is I/O work. `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` take over from the wrapper error helpers. I'll keep the surrounding try/catch shape so the error path behaves as before.

`CompletionObserver` has to be usable as a `CompletableObserver` for `subscribe(observer)` to compile, and I still need to check that. The story fragment has the same pipeline and needs the identical treatment. The new saved-status fragment should be written in the chained public form from the start. The import aliases in the Kotlin dispatcher need updating to match.

A test should pin down three things. First, the loader's `run` executes off the main thread. Second, the observer's completion arrives on the main thread; RxAndroid's scheduler hooks can be overridden in a unit test to check this. Third, the result callback acts only when the result code equals -1. It is also worth covering the error path: a non-fatal throwable during subscription should reach `RxJavaPlugins.onError` and come back out wrapped with the original as its cause.